The DijkstraFinding constructor takes parameters called startNode1 and endNode1. These are unclear names kept only to avoid clashing with the endNode field. The parameters should read simply as the start and end nodes, so the constructor is easier to follow, with its behaviour left exactly as it is.

Today the constructor takes startNode1 and endNode1 and copies endNode1 into the endNode field. It then builds a DijkstraNode from startNode1 and stores it in AllMap under the start's unique number. If startNode1 is the same object as the field endNode, it sets resultNode at once, and finally it calls selectNode. The trailing 1 only exists to dodge shadowing the field. I'd rather name the parameters startNode and endNode and qualify the field write as this.endNode. This is the same cleanup that DijkstraNode and TrunkNodeLink get in their constructors.

The one subtle spot is the identity check startNode == endNode. After the rename, the bare endNode there means the parameter, not the field. The field has just been assigned from that parameter, so the comparison is unchanged. I also need to make sure the only field assignment is the one qualified with this. A test should keep checking two things: a search whose start equals its end resolves immediately with resultNode set, and a normal search still works.